The element-set menu code switches every display into the mark-elements or unmark-elements mode by passing bare numbers (10 and 11) to setMajorMode. These magic numbers hide which interaction mode is meant. They also break silently if the mode values ever change. The calls should name the intended mode instead.

In applyMethod, the branches just before MTHD_MARK_ALL_ELEMENTS and MTHD_UNMARK_ALL_ELEMENTS walk m_elementSet.getDisplays(). They call setMajorMode(10) or setMajorMode(11) on each PvDisplayIf, then return true. Nothing in the call says that 10 means marking elements and 11 means unmarking them, so a reader has to look up the display interface. The same pattern recurs in the polygon and point-set menus, with 9, 10 and 12, and in other display calls such as grid increments and camera selection.

I'll replace each literal with the matching named mode constant on PvDisplayIf: MODE_MARK_ELEMENTS for 10 and MODE_UNMARK_ELEMENTS for 11. The loop and the return stay as they are. I'm not introducing local constants here, because the display interface is the natural owner and the sibling menus use it the same way. What still needs a check is that those constants really carry the values 10 and 11. Otherwise the behaviour would quietly change. A test should confirm that, after each method runs, every display reports the expected major mode.